The shared listener collection and its iterator are referred to by the opaque names `od` and `oc`. Every event-dispatch site in the connectivity monitor has to use these unclear types. The names should describe what they are, so the dispatch loops read plainly and are easier to maintain.

Right now SubscriptionStateMachine dispatches onCallStatsUpdated by taking eventBus.listeners, typed as `od`. It locks on that set, walks it with `new oc(listeners)` and casts each element to ConnectivityEventListener. The same pattern appears wherever an event is dispatched: SIM state, service state, IMS registration, capability lost and available, data subscription change, precise call state. PerSimStatsManager also copies map keys into an `od`, and the service clears the shared listener set under its lock. Nothing about the behaviour is wrong. The problem is that `od` and `oc` say nothing about their roles.

I'll rename the types themselves to ListenerSet and ListenerIterator rather than add wrappers or aliases, so every call site and import (e.g. in ConnectivityMonitorService) changes along with them. The locking, iteration order and casts stay exactly as they are. It's purely a rename. Compiling the project and running the existing dispatch tests should be enough to confirm listeners are still invoked under the set's lock.